The concrete pager class in app.classroom is called Pager2. The name suggests a second version or a leftover copy, not the default implementation of the Pager interface. Readers cannot tell what it is. It should get a clear implementation-style name, and every user of it should follow.

Pager2 implements Pager<T> and wraps a PagingSource. It tracks nextPage and exposes a pagingState flow. Several places refer to it by name: the preLoad and postLoad extensions, collectPagingItems, the this@Pager2 label inside its collect launch, and the provider that builds the assignments pager. That provider's get() wraps a freshly provided AssignmentPagingSource in a new Pager2 on every call, so no two pagers share a source. I'm renaming the class to PagerImpl, which matches the usual convention for the one concrete implementation of an interface. I'm not folding it into Pager itself, because callers depend on the interface type Pager<List<Assignment>>.

The rename changes no behaviour. Every reference has to move together: the import and constructor call in the provider, its KDoc, the extension receivers, the collectPagingItems parameter type, and the this@ label. Any other files that name Pager2 probably need the same update. A test should check that the provider still returns a distinct PagerImpl, with its own source, on each get().